Relay settings for doors of device type 0x0C never reach the device. A 0x0C door whose relay 1 parameter (N31) is set in the database is configured as if the field were empty. The value also fails to show in the printed parameter report, even though the same field works for 0x0D doors. The relay parameters N31, N32, N33 and N38 of 0x0C doors should be printed and sent with the rest of the door's parameters, as they already are for 0x0D. Otherwise installers configure relays that silently do nothing.

The 0x0C parameter panel, TMSParameter0C, builds its components and then lists a subset in myComponents. Only that subset goes to createComonentMap. Its own comment says n31, n32, n33, n38, n74 and n75, the three buttons and the info labels are created but not listed. The relay fields are therefore built but never mapped. I think the mapping is what the report printing and telegram building work from. If so, a value in N31 for a 0x0C door is dropped on both paths. The test for 0x0D shows that a door with N31 = 3 prints a row labelled with text 5024 and value 3, and its telegrams carry " 00 1F 00 03". So the 0x0D path already does this.

The fix is to add n31, n32, n33 and n38 to the array in the 0x0C panel, each at its numeric position: n31 to n33 after n30, and n38 before n39. I also need to update the comment so it names only n74 and n75 as unlisted. I could instead fetch the relay fields through a separate path for 0x0C. But the array exists to decide which components take part, and 0x0D presumably already lists its relay fields there, so listing them keeps the two types alike. I leave n74 and n75 out. Nothing here says they should be sent, and listing them would change telegrams for a reason no one has asked for.

One thing I can't be sure of is whether the telegram layout depends on the order of components in the map. I'm placing the new fields in numeric order on the guess that order matters, or at least that numeric order is the safe choice. Whether the encoded parameter numbers come from the component names or from their position still needs a check. The expected bytes " 00 1F 00 03" put 0x1F, which is 31, next to the value 3. That suggests the number comes from the component and not from its place in the array. The test should confirm this for 0x0C.

On the test side, I extend the existing relay test rather than writing a new one. The setup gets a second door at address 8 with device type " 0C", firmware 1.09 and revision 007, and N31 = '3'. I insert it in the same statements as door 7. The test then loops over addresses 7 and 8 and runs the same checks for each. The HTML must contain the 5024 label row with value 3. Every telegram's LFNr must have a row in the send table, and the joined telegram text must contain " 00 1F 00 03". I put the address in the telegram check's failure message so it's clear which device type failed.

The test only pins N31. N32, N33 and N38 go in by the same route, so one value is enough to show the route works without tying the test to their particular encodings. Running 0x0D through the same loop also guards against breaking the type that already worked.